In the evaluation list, rows are recycled. After a row with a grade badge gets reused for a comment with no grade, the nickname keeps the colour from the earlier item. Likewise, once the operation button is hidden for someone else's comment, it stays hidden when the row is reused for the user's own comment. Each row should look right for its own data no matter what it showed before.

The convert method sets the badge visibility from `item.getGrade()`. Only when the grade is non-empty does it recolour `tv_nickname`, either to a highlight colour or to `app_text_color_666666`. With no grade, the colour is left alone, so a recycled view keeps whatever colour the previous binding gave it. The operation view has the same kind of problem. It gets `View.GONE` when `userId` is null or differs from `userIdOfSelf`, but nothing sets it visible again in the other branch. In a `BaseQuickAdapter`, any state set in one branch has to be reset in every other branch.

For the nickname, I add an else branch that sets `app_text_color_333333`, which I take to be the layout's default colour. That still needs checking against the item XML. I could reset the colour before the grade check instead, but an explicit else keeps the three cases easy to read. For the operation view, I set `View.VISIBLE` at the top of the self branch, before the "删除" text is applied. A test should scroll a list that mixes graded and ungraded comments, and own and foreign comments, and check the nickname colour and operation visibility on every row.